The helper methods in the Strings utility class have parameter names that say nothing about what they hold. Names like xt_string, xt_object, str, obj and key hide the purpose of each argument, and in logVerbose a comment is needed just to explain that key is the log tag. Callers and reviewers have to read each method body to see what goes where. The parameters should have names that describe their role, with behaviour, signatures and output left exactly as they are, so the class is easier to read and maintain.

Every public helper in Strings takes vaguely named parameters. newBuilder and concat take xt_string, and concat also takes xt_object. putJsonAndReturn, appendRecyclerText and appendParserPosition each call their typed first argument xt_object, even though it is a JSONObject, a RecyclerView and an XmlPullParser. logVerbose uses str, obj and key, and a comment explains that key is the tag passed to Log.v. The types already carry the meaning, so the names only get in the way. I am not sure where the xt_ prefix comes from, and it has no meaning I can rely on.

The plan is a pure rename to names that follow each argument's role. text goes in newBuilder, prefix and value in concat, and json in putJsonAndReturn. recyclerView and parser go in the two append methods, and message, value and tag in logVerbose. Once the tag parameter is called tag, the "key is the log tag" comment is redundant, so I drop it. In concat I also return prefix + value directly instead of going through a local variable. It is the same expression, so the documented behaviour, where a null value shows up as the text "null", is unchanged. In putJsonAndReturn the try block, the NullChecks.checkNotNull call and the exception handling stay as they are; only the receiver name changes.

Java parameter names are not part of method signatures, so no caller needs to change, and argument order and types stay the same. I still need to check that no other parameter or local in the same method already uses any of the new names. An existing test should pass without change. For example, concat with a null value should still end in "null", and appendParserPosition should still put the position description before the position text.